When the Google login request fails without a network response, or with a null error, the JavaScript sent to the web view is not valid: the message text is passed unquoted. The web app's login error handler should get a readable string message in these cases, not a script error.

Today, in GoogleLoginErrorListener.onErrorResponse, a null error leads to the script window.Refind.Flow.google.appLoginError(error is null), and a missing networkResponse leads to appLoginError(networkResponse is null). Neither argument is a JavaScript expression. The evaluated script probably fails with a syntax error before appLoginError ever runs, so the web app never learns that login failed. The fix is to wrap each message in escaped double quotes so the handler receives a string literal. The message texts themselves stay the same. The branch that has a networkResponse builds a params map with the status code and is left alone.

I keep the change to quoting instead of also reworking these two branches around the params map, because the fixed literal messages are all that is broken here. In RefindActivityTest I'll call the listener with a TimeoutError, which has no networkResponse, and assert the exact evaluated script, quotes included. That pins the message to a JavaScript string. Right next to it sits the same kind of check for GoogleConnectErrorListener, which expects appConnectError({}).